Call sites that attach an intent extra or log an event through `ViewLogUtils` reach for several near-duplicate helpers (`buildExtraKey`, `indexedExtraKey`, `extraKeyFor`, `resolveKey`, `StringUtil.extraKey`, `logEvent`…). The wanted outcome is one consistently named helper per operation, with every caller moved to it, so the utilities are easier to follow and maintain.

In this notification helper, the splash intent gets its name extra through `ViewLogUtils.buildExtraKey("", intent, 6, "")`. The level-tracking block builds a map and passes it to `ViewLogUtils.logEvent`. Other classes do the same jobs through differently named variants, some of them on `StringUtil`. The indexed extra-key variants take the same argument shape: a string, the intent, an index, a string. So these are probably one operation spread over several names. I'm converging on `putExtraAndDecode` for the indexed extra key, `putDecodedExtra` for the named one, `putAndTrack` for the map logging, and `postPoint` for the EventBus report. Renaming callers, rather than keeping the old names as aliases, leaves a single entry point.

Here I only swap the two call sites. The arguments stay identical, including the index 6. Before deleting the old methods I still need to confirm the merged helpers behave the same for every index callers pass. I also need to check that nothing else references the old names, and that `putAndTrack` keeps `logEvent`'s handling of the map. A test should check that the splash intent carries `result.name` under the same key as before, and that the level event is still recorded.